When the game calls Exit on the xck channel, nothing comes back. There is no exit screen and no result, so the game never learns that its exit request was handled. Exit should answer with result 0, once for every call, so the game can go ahead and close.

Right now xcksdk.exit receives an IExitCallBack and does nothing with it. The existing test, exitIsHandedToTheChannel, reinforces that: it asserts that no result starting with "4 " ever reaches the game. The game therefore waits on a callback that never arrives. Since xck has no exit dialog of its own, the right answer is to call o.onResult(0) straight away. I don't want to invent some confirmation flow, and I don't want to drop the callback silently. The code that turns the callback into the "4 0 " string sent to the game probably lives in the shared SDK layer, so xcksdk only needs to invoke the callback.

The test has to pin down both the value and the count. After startup I clear game.results, so the earlier "0 0" result does not get mixed in. Then I call sdk().Exit() twice and idle. The results should equal exactly two "4 0 " entries. That catches a missing callback, a wrong code, and a once-only guard or a duplicate report. I'll need java.util.Arrays for the expected list and will update the test's doc comment.